After the company list screen is recreated, for example on rotation or process restore, the company and favorite tabs stop calling back into the host screen, so taps and selections on them do nothing. Both tabs should keep working after recreation, exactly as they do on first launch.

The setup code always builds fresh instances of the companies and favorites tab fragments, stores them in companiesTabFragment and favoritesTabFragment, and then sets host = this on each. After recreation, though, the pager probably reuses the tab fragments the child FragmentManager restored rather than the new ones. That means host is set on instances that are never displayed. The restored tabs that are actually visible end up with host unset, and probably null, so their callbacks through host go nowhere.

The simplest fix is to scan getChildFragmentManager().getFragments() after the fresh instances are built. Any restored TabCompaniesListFragment or TabFavoriteCompaniesListFragment replaces the matching field, so the existing host assignment reaches the live tabs. On a first launch nothing is restored, the loop finds nothing, and the fresh instances stay in use. I could instead skip building new fragments when restored ones exist. That touches more of the setup, and the fresh arguments would still be unused, so I keep it small. The loop takes the last match of each type, which is fine because there should be one of each. I should also check that the pager adapter hands out these same field references. A test should recreate the activity, tap an item in each tab, and confirm the host receives the callback.